The cost-center UI tests each rely on a fake backend helper local to their module, and the newer cost-center module has its own separate helpers built on a mock web server. The result is several copies of the same "stub an action, start, wait for the UI, inspect what was sent" logic, and they drift apart. All of these tests should use the one shared local gateway from the common network library. Then there is a single fake to maintain, and assertions check the request body the way the real gateway envelope carries it.

Today the selection tests (cost center, subject, account body, config) create a `CCTestServer` inside `setUp`. They stub actions with `reply`, call `start`, and wait on Robolectric with the static `CCTestServer.idleUntil`. They then read back what the activity sent with `mServer.sent(action)`. That method hands back the business payload directly, so a test can call `getString("costCenterName")` or `getJSONArray("staffModels")` on it. The empty-search test checks `mServer.actions().isEmpty()` to prove that whitespace-only input never reaches the network.

The shared `LocalGateway` in `com.tools.common.network` does the same job. The newer cost-center test already moves to it, with its static `idleUntil` replacing its own `waitFor` and MockWebServer setup. I want these older tests on it too, so they stop depending on a module-private helper.

The swap is mostly mechanical. The field becomes `private final LocalGateway mServer = new LocalGateway()`. JUnit builds a fresh test instance per method, so each test still gets its own gateway, and `setUp` keeps calling `reply` before `start` as before. Every `CCTestServer.idleUntil` turns into `LocalGateway.idleUntil` with the same predicate.

The real difference is what `sent` returns. `LocalGateway` probably records the whole request as it would travel, with the payload nested under `data`. So every body assertion needs `.getJSONObject("data")` before reading `costCenterType`, `staffModels`, `costCenterName`, `companyID`, `currentPage` or `accuntingName`. I prefer this to adding an unwrapping shortcut on the shared class. Going through the envelope also checks that the activity builds the request in the shape the gateway expects, which the old helper hid.

For the whitespace search, `LocalGateway` has no action list, so I assert `assertEquals(0, mServer.getRequestCount())`. This is stricter: it fails on any request at all, not only on a recorded action. The existing 300 ms sleep and the trailing `idleUntil(() -> true)` stay, so a delayed request would still be caught.

Beyond these four test classes, I still need to check that `tearDown` shuts the gateway down through whatever `LocalGateway` exposes. I also need to make sure the test module can see the common network library on its test classpath. Once nothing references `CCTestServer`, it can probably be deleted, but I'll search for remaining uses first.

The tests should still pin down the same behaviour as before. That covers the request fields each screen sends, the filtering of common cost centers, that blank searches send nothing, and the event posted when an item is picked. Only the way the fake is reached and read changes.